The score text class keeps its reference to the game screen in a static field called `game`, and the constructor parameter carries the same name. Since `GameScreen` itself exposes a field named `game`, every use in the drawing code reads as `game.game.font`, which is confusing and makes it hard to tell the screen apart from the game object it holds. Please rename the screen reference so that it says what it is. Drawing behaviour, scaling, pulsing and text placement should stay exactly the same. This is a readability cleanup only.

Right now `ScoreText` stores a `GameScreen` in a static field named `game`, and the constructor assigns to it from a parameter that is also named `game`. In `draw()`, every font access goes through `game.game.font`, and the sprite batch comes from `game.spriteBatch`. The outer `game` is the screen and the inner `game` is the screen's own field. The two look like the same thing, and that naming is the whole problem. The code already works: it sets the colour, saves the scale, applies a pulsing scale that depends on `GameSettings.practiceMode`, re-measures the bounds only when `textChanged` is set, draws the text centred near the top, and restores the scale.

The fix is to call the field and the constructor parameter `screen`, so the accesses read `screen.game.font` and `screen.spriteBatch`. I considered storing the font, or the inner game object, directly instead of the screen. That would change what the class holds and would need a look at whether that object is ready at construction time. A plain rename keeps the semantics identical, so it is the lower-risk choice. The field stays static. The class comment notes that all instances share state, and changing that is out of scope.

Nothing outside this class should need to change. The field is private and the constructor signature keeps the same type. Only the parameter name changes, and callers cannot see it. I do need to catch every use inside `draw()`, including the `getBounds` call inside the `textChanged` branch and the final `setScale(savedScale)` restore, so that no stale `game.` reference is left behind. A test would only need to confirm that draw output and scale restoration are unchanged.